In the task content list, checklist items lose their own state when the list scrolls. After I tick one item and scroll, other items that reuse the same row also end up marked checked or unchecked. Read-only rows can also still respond to taps, because a click handler from an earlier editable binding of the row stays in place. Each check item should keep exactly the state the user gave it, however far the list scrolls. This matters because that state is written back into the payloads the screen works from.

Each time `process` binds the holder to a payload, it subscribes a new observer to the holder's `checkState` BehaviorSubject. That observer writes the value into that payload's `checked`. Nothing ever disposes these subscriptions. A holder that is recycled and bound to many rows ends up carrying an observer for every payload it has ever shown. When the user toggles the current row, `selectedItem` calls `checkState.onNext`, and that value is pushed into all of those earlier payloads. Those earlier payloads are also overwritten at every rebind, because `selectedItem` runs for the new row's initial state. The existing comment even says the push goes to "every payload subscribed to this holder", so the leak is clearly the cause.

The smallest fix is to hold the `Disposable` that `subscribe` returns and dispose it at the start of each `process` call, before anything touches `checkState`. The `selectedItem` call before subscribing stays where it is. The BehaviorSubject replays that value to the new subscriber, so the new payload still receives its own initial flag. I could move the write-back into the click listener and drop the subject entirely, but that is a larger change. The neighbouring image-response holder is being fixed the same way, with a `CompositeDisposable` and removal of its text watcher, so keeping the subject and managing its lifetime is the consistent choice. In the read-only branch I also clear the container's click listener. Otherwise a listener from an earlier editable bind stays on the container and can still toggle state.

A test should build a long checklist, for example 60 unchecked items, and click one row. It should then scroll far enough that rows are recycled and rebound, and assert that only that one payload is `checked`. This pins down both the leaked subscriptions and the rebind overwrite. A read-only rebind test that checks the container no longer responds to clicks would also be worth having.